On the wave search screen, tapping a person in the results grid does nothing. It should open that person's profile, just like tapping a profile elsewhere in the app does. Without it, users can see who is in the wave but cannot reach them.

WaveSearchScreen passes the results grid an onItemClick that is an empty lambda, so every tap on a result is swallowed. The composable has callbacks for the back button, encounters, the main, primary and secondary actions, and refresh, but none for opening a result. Navigation belongs to the fragment, which owns the navigator, so I don't want to reach into navigation from the composable. The fix is a new trailing parameter, onProfileClick, typed (SearchResultItem) -> Unit, forwarded straight to onItemClick.

Making it the last parameter lets WaveSearchFragment pass a trailing lambda that calls navigator.openProfile with the item's anketaId and a PlaceCode built from its raw placeCode value. Any other caller of WaveSearchScreen, such as previews, will probably fail to compile until it supplies the lambda, so I need to check those. A test should confirm that tapping a grid item calls the callback with that same item. Promo items go through SearchPromoItem's own content, so taps on them should not trigger this.